Calling showLoading twice in a row, for example during an upload, breaks the loading spinner. The one spinner the app shares across activities can be added twice, and it can end up stuck on screen or failing. A repeated call should leave exactly one spinner visible, and dismissLoading should still remove it cleanly.

Today showLoading posts to the UI thread and unconditionally sets arguments, isCancelable and calls show on the shared loadingProgress dialog fragment. show commits asynchronously. So two back-to-back calls each queue a show before either is applied. The second can also reach a fragment that is already added, here or in another activity. That probably throws, which the catch only reports to Sentry, or it leaves a duplicate behind. Checking isAdded alone isn't enough, because a pending show or dismiss hasn't taken effect yet. So I first run executePendingTransactions on the dialog's current fragmentManager, if it has one, and only then test isAdded.

If the dialog is already added, I leave it alone. That includes keeping its message and cancelable flag, rather than trying to move it or update it. Calling executePendingTransactions from inside runOnUiThread should be fine. The test should call showLoading twice, idle the main looper, and assert there is exactly one CircleLoadingProgressDialog in the fragment manager and that it is showing. It should then call dismissLoading and assert the dialog is no longer added. It belongs in its own test class, since the shared spinner outlives a single test.